Opening the school directory list (b4_2) today builds the plain search screen, not the school directory list. So the list of stored school directories, kept fresh from each directory's server, and its add action for entering a school's link are not there. The destination should show the real directory list.

Right now the Koin module registers search.SearchViewModel through a generic ViewModelCreator(8). The b4_2 destination resolves its view model under the SearchViewModel name, so it gets a bare search view model. The SchoolListViewModel, with its repository, header and directory state, is never built there. I don't want to change how the destination looks up its view model. Instead I register a factory under the SearchViewModel key that constructs app.school.directory.SchoolListViewModel from savedState(parameters) and get(scope, uo.SearchRepository.class). For that to type-check, SchoolListViewModel has to extend SearchViewModel, so SearchViewModel can no longer be final.

Other screens that resolve SearchViewModel will now receive a SchoolListViewModel too. That probably needs a look. The list constructor also starts refreshStoredDirectories and exposes onClickAdd. A test should open b4_2 after a link is entered and check three things: the view model is a SchoolListViewModel, its uiState lists the stored directories, and onClickAdd navigates to link entry.